The navigation result helpers in NavResultFragment call NavController methods under unclear single-letter names, D() and L(). They work, but nobody can tell which back stack entry each helper reads or writes. The calls should use the NavController's own descriptive API so the code can be read and maintained, matching how other fragments in the app are being tidied.

Today observeNavResult and removeNavResult fetch a back stack entry with D(), and setNavResult uses L(). Each then works with that entry's SavedStateHandle inside a try block. The helpers only make sense if the observer and remover act on the current entry and the setter writes into the previous one, so the caller that will resume reads the value. Another fragment already pairs L() with the previous entry when it clears "locationChanged", which supports reading D() as the current entry and L() as the previous one. So I will switch to getCurrentBackStackEntry() and getPreviousBackStackEntry(). The null checks and the try blocks stay as they are.

This is a rename only, so behaviour should not change, provided both names resolve to the same methods. I still need to confirm that against the navigation library the project builds with. The same clean-up is going through other fragments: N1 becomes findNavController and f0 becomes popBackStack. One Kotlin call site still ends in f0() after its findNavController rename and needs a look. A test should pin down that a value set on a child screen reaches the observer on the screen it pops back to.